The Robolectric tests keep repeating the same long cast chain to read a label's text: cast findViewById to TextView, then call getText().toString(). Some suites also each keep their own private copy of a row-from-adapter helper. This noise makes the assertions hard to scan and lets small differences creep in. I want every test class to read a view's text, and fetch a list row, through one shared helper, so each assertion states only what it checks.

Across the suites, CollegeByTypeTest among them, many text checks are written in full: cast the result of findViewById to TextView, call getText(), call toString(). Lookups happen on activities such as byType, login, main and vip, on a tab view, and on adapter row views. VolunteerTest keeps a private row(AdapterView, int) that calls getAdapter().getView(position, null, list), and PersonalityTestTest writes that same call inline. The shared base class, AppTestBase, is the natural home for these helpers. They need a text overload that takes an Activity and one that takes a View, plus a static row, so private static helpers like answer can use it too. With those in place I delete VolunteerTest's private row and point each call site at the inherited helpers.

I keep this to a mechanical swap. Any wait condition still calls text inside its lambda, so the label is looked up again on every poll, the same as the inline code did. Lines that read from a child view, like the tv_year checks on years.getChildAt(0) in CollegeFinderTest, can stay as they are for now. Per-class helpers would only spread the duplication further, so I don't add them. No app behaviour changes, so no new test is needed. The check is that every touched suite compiles, the removed VolunteerTest helper doesn't clash with the inherited row, and all existing assertions still pass unchanged. I should also check whether any TextView imports are left unused.